When reviewing a collection as flash cards, there is no way to see or change a card's review frequency. The review-frequency dropdown never appears in the toolbar. Even if it could be reached, it would be off by one. It would show the wrong frequency for the current card and save the neighbouring bucket when the user picks one. Choosing "Not memorized" also does not stick in the database. Users should see the current card's frequency in the toolbar, change it there, and have either choice (a new frequency or "Not memorized") saved.

In its setup code the fragment inflates R.layout.custom_spinner_actionbar, finds spReviewBucket in it, and fills it from R.array.review_bucket. Nothing ever attaches that inflated layout to the activity's toolbar. The fragment never asks for an options menu, so the spinner exists in memory but the user can never see it. The rest of the wiring is already in place: setSpinnerForVerse shows or hides the spinner and sets its position, and the item-selected listener writes the chosen bucket back. Only the host is missing.

The simplest host is the toolbar's menu. I'll call setHasOptionsMenu(true) next to where the spinner is inflated. Then I'll override onCreateOptionsMenu to add one item, titled with R.string.collection_change_review_freq, that uses the spinner's parent as its action view and is shown as an action always. I pass the parent rather than the spinner itself so the whole custom layout is kept intact. I prefer this to adding the view to the toolbar by hand: the menu is rebuilt with the fragment's lifecycle, and I don't have to find or hold a reference to the activity's toolbar.

Once the spinner is visible, the indexing bug shows up. Utilities.bucketToIndex maps a bucket to a position that does not count the "Not memorized" entry. The review_bucket array probably starts with that entry, at position 0, which is why picking position 0 goes down the branch that clears Memorized and sets the buckets to "0". Every place that turns a bucket into a spinner position therefore needs +1. There are three: the bucketIndex kept in the listener so the unlicensed path can undo the user's choice, iCurrentBucket in the visibility check after setSpinnerForVerse, and the setSelection call inside setSpinnerForVerse. I'll check how the reverse mapping from position to bucket handles the shift before trusting the write path. The comment about a bucket that "maps to index 0" is worth re-reading too, because after the shift a real bucket never lands on position 0.

There is a separate gap in the "Not memorized" branch. It sets Memorized, NextReviewOn, CurrentBucket and MaxBucket on the MemoryVerse and updates rsCollectionVerses, but it never persists the object. The change only lives in memory and is gone the next time the verse loads. I'll call mv.save() there, before the recordset is updated. The frequency-change branch should be checked to confirm it already persists.

Edge cases: bListenForBucketChanges must stay false around the programmatic setSelection, or changing cards would write the old card's bucket back. The unlicensed path must still restore the spinner to the saved position, which is now the +1 value. When setSpinnerForVerse hides the spinner, the menu item's action view simply collapses, which is acceptable.

A Robolectric test should use a licensed user and a verse saved in bucket 2. It opens the collection and goes into flash cards, then finds spReviewBucket under R.id.toolbar. It asserts the spinner is shown and reads "Every 2 days". It then selects position 4, "Weekly", reloads the MemoryVerse, and checks that CurrentBucket is "7" and NextReviewOn matches Utilities.nextReviewDateForBucket("7", LastMemorizedOn). Finally it selects position 0 and checks that a freshly loaded verse has Memorized "0". Reloading the verse from storage is what catches the missing save.